The Bahrain address-book test in AccountJobsTest only checks that the block picker lists the asset's blocks and that the chosen block shows. It never fills the rest of the form, saves it, or confirms the address reaches the customer and the address list. The same Bahrain form also opens from checkout, both for guests and for signed-in customers, and those flows have no coverage at all. Saudi Arabia's city picker is untested too. We want end-to-end coverage of adding a Bahrain address, and a check that each country's city picker lists only that country's cities.

Right now b12_addressBook_bahrainFormPicksABlock opens the address form from the dashboard and checks the block field's hint is "Select block". It taps the field and grabs the picker intent from the shadow activity. It then runs a private pick helper that asserts the listed blocks, taps the "Block 324, Juffair" row and presses the picker's button. Finally it feeds the result back with receiveResult and waits for the block text to show. Nothing after that is exercised. The form is never completed or saved, and the test never looks at the customer's stored addresses or the address list.

The need is broader than this one test. The checkout tests for both guest and customer also need to fill the same Bahrain form, with house, road, block and area, and save it. So the whole sequence should live in AccountScreens, where CheckoutJobsTest and CustomerCartJobsTest can reach it. pick moves there unchanged in behaviour. Around it I add a choose helper that taps a picker row's tv_input, launches the started picker, picks the text and returns the rows it listed. On top of choose, a fillBahrainAddress helper types the name, street, mobile, house and road, then chooses the block and Juffair, and returns both picker row lists so callers can still assert on them. I prefer this to copying the picker dance into three test classes, because the intent-for-result plumbing is easy to get subtly wrong.

Saving raises a lifecycle issue. The form closes only after the store's discount check answers, and on a device the form covers the list beneath it. I move the dashboard scenario to STARTED before launching the form and back to RESUMED afterwards, so the list refreshes the way it would on a phone. To assert the close I need a closed helper. It treats the scenario as closed when it is DESTROYED, or when the activity is finishing, or when onActivity throws. A finished ActivityScenario probably can't be queried, so getOrDefault(true) covers that case. I count "/rest/bh/V1/discount -> 200" requests before pressing include_button and wait for the count to rise before accepting the close. That pins both, the discount check and the close, though not their order.

The renamed test, b12_addressBook_bahrainFormAddsAnAddressWithABlock, should pin several things. The block picker still contains "Block 304, Manama" and "Block 324, Juffair". The city picker offers Manama, Juffair and Riffa but not Salmiya, so Kuwait's areas don't leak into Bahrain. Customer "11" ends up with an address whose streetName is "Road 2403", block is "324" and city is "Juffair". Once the dashboard resumes, rv_address_list shows "Road 2403".

I also add b12_addressBook_saudiCityPickerListsItsCities. It waits for "/rest/ksa/V1/getCityDataList -> 200" to be answered, then waits a little longer so the list lands in the form. It chooses Jeddah through choose and asserts that Riyadh, Jeddah and Dammam are present, Salmiya is not, and "Jeddah" shows in the area field. The fixed 500 ms pause is crude, but the form gives no clear signal that the cities are bound.

Elsewhere, AccountJobsTest must import pick from AccountScreens, or drop the import if unused, since the private helper goes away. The checkout tests reuse fillBahrainAddress, press and closed, and assert the shipping address city and the flatrate method through CheckoutRoutes. Whether the stub server actually serves Bahrain blocks, cities and the discount endpoint still needs a look.